LoginActivity builds its register and login GsonRequest calls with a bare integer 1 for the HTTP method. A reader has to know Volley's internal numbering to see that this means POST. The same magic numbers appear in other activities. The method should be stated by name, so the intent is obvious and a wrong value is easy to spot. Request behaviour must not change.

Right now both requests in LoginActivity pass the literal 1 as the first GsonRequest argument. One is the third-party register call that sends openid and userinfo, the other is the normal login call. Volley treats 1 as POST, so both calls work, but nothing at the call site says so. I'll replace the literal with Request.Method.POST from com.android.volley.Request and add that import. A local constant or a helper in GsonRequest would also work. The library constant is clearer, though, and it is the value Volley itself checks against.

Other files have the same problem, so I'm fixing them the same way. RegisterActivity, RevisePwdActivity and DebugPrinterActivity use POST. SplashActivity and OrderDetailActivity use GET in place of 0. In DebugPrinterActivity I'll also inline the url1 local. This should not change any behaviour. A test or quick check only needs to confirm that each request still goes out with the same method, URL and parameters as before.